Screen2 has several spots where a Javadoc block is followed by a second, older-style comment that restates the same idea in looser and sometimes inaccurate terms. Examples are the block saying every field is static so all instances share one set of symbols, the one saying initialize is the form's "only shown behavior", and the one listing startup stages. These duplicates clutter the class and make readers wonder which description is right. I want each area to carry a single, accurate description, the one already attached to the fields it documents, with no change in behavior.

In five places in Screen2 a proper Javadoc block documents a group of static fields or a procedure, and right after it sits a plain block or line comment that summarizes the whole Form subclass again. Before the init-procedure fields there is "Form subclass whose run(CallContext) drives all registration". Before checkInternetLambda there is a line comment about property setup and web request helpers. After the TaifunTools1 label description there is "whose only shown behavior is initialize". Before the component-symbol constants there is "never hold direct component references". And before screenNameSymbol there is a three-line startup summary. These comments describe the class, not the fields they sit next to, and they partly conflict with each other. One says initialize is the only behavior, while others talk about run() and event handlers. So they mislead more than they help.

I plan to delete only these stray class-level summaries and keep every Javadoc block that is directly attached to its member. I am not rewriting them into one class-level Javadoc. The class header is the natural place for that, and merging them would mean choosing which of the conflicting claims is true. Deleting is the smaller, safer step. In the TaifunTools1 spot the leftover comment comes right after a Javadoc closes. I need to be careful that removing it leaves that Javadoc's closing marker intact and still followed by the next Javadoc, so no comment becomes unterminated. In the component-symbol spot I leave the blank line that follows in place.

This is comment-only work. No fields, initializers or method bodies change, so behavior stays the same. Nothing needs a new test. Compiling the class, and ideally checking that Javadoc generation still attaches each doc to the right field, is enough to pin it down.